Dates in the app are held in several separate "date wheel value" classes from different packages, so values cannot flow between screens, pickers and helpers without mismatches. The date formatting helper should accept the one shared date value type that callers now produce, and give the same text as before.

Today formatDate takes a DateWheelValue from the dates package and reads its date field. It builds today through DateTimeUtilsKt.today(DateWheelValue.Companion) and gets dayDiff from DateDiffs.daysBetween(today, value) before it picks month and weekday names from the resource arrays. Other code is moving to the single ci.o_2 type: BackgroundTask, AppUtils.getGenitiveMonthName, PublicProfileSideEffects and DateTimePickerKt all drop their own DateWheelValue imports. So this helper has to switch as well, or those callers can no longer pass their dates to it. The odd name of the type is unclear to me, but it is the type in use.

I will take ci.o_2 as the parameter, create today from ci.o_2.Companion, and drop the old import. I still need to check that DateTimeUtilsKt.today and DateDiffs.daysBetween accept and return this type. I also need to check that it has a date field, since other callers read value. A test should pin that today, tomorrow, yesterday and farther dates give the same strings as before.